In the wallet message detail screen, deleting a message can remove the wrong row if the list has changed while the delete request was in flight. Separately, a failed "load more" leaves the page counter advanced, so the retry skips a page. A failed page response also doesn't stop the loading state properly. Deletes should remove exactly the tapped message, and paging should recover cleanly after failures.

Right now `deleteById` is given a position, and when the server answers OK it calls `adapter.remove(pos)` with that same position. The request is asynchronous. If a refresh or load-more replaces or adds data before the response comes back, `pos` may point at a different message or fall past the end of the list. I'll read the `NoticeItemBean` at `pos` up front, before the request starts. When the response arrives I'll look up its current index in `adapter.getData()` and remove it only if it is still there (index >= 0). Searching by the item rather than the position covers both the shifted case and the case where a refresh has already dropped the row. A test should delete an item, refresh the list before the response arrives, and check that nothing else is removed.

For paging, the failure path that calls `loadMoreFail()` never undoes the page increment, so a retry asks for the next page. I'll decrement `currentPage` there. The non-ok branch of the list response currently just re-enables load more and stops the spinner. I'll route it through `refreshEnd()` instead, which is probably the same shared end-of-request handler, so a failed load-more also gets `loadMoreFail` and the page rollback. That branch needs checking to confirm it is the response-failure case.